The Dictionary class loads synonyms from files/fsin_es.dic but never closes the reader, so a file handle leaks every time the dictionary loads. This happens both on success and when a line fails to parse. Reading the file should always release the handle, while loading behaviour and error handling stay as they are today.

Right now the constructor opens a BufferedReader over a FileReader on files/fsin_es.dic. It reads each line, splits it with a StringTokenizer on "><" into the main word, a synonym and a Double value, and appends a DictionaryWord to the ArrayList stored under the main word in map_syns. Nothing ever calls close on in_sin. If a line is malformed, nextToken or Double.valueOf throws, the outer catch (Exception e) takes over, and the reader stays open. On repeated loads, or on a platform that locks open files, that matters.

I'll wrap the read loop in a try/finally that closes in_sin, keeping the existing outer catch so its handling is unchanged. Calling close only after the loop would not be enough, because an exception thrown mid-file would skip it. Try-with-resources is an option depending on the Java level targeted, but try/finally fits the surrounding raw-type style. A failing close would also land in the outer catch. CorrectSpelling's reader gets the same treatment, and Config's streams gain close calls too. A test should check that a malformed line still leaves the file closed and that map_syns contents are unchanged for valid input.